The app-check code borrows its MD5 helper from an unrelated business module (a taopai utility class), so the scanning SDK cannot be built or shipped without that module. The risk-info object also exposes its level and description under vague names that break with its other fields (virusName, virusType). We want the SDK to hash with its own code, and those two fields named to match their neighbours. The report payload and the safe/unsafe verdict must not change.

For each risk, the report loop fills a JSON object with pn, vn, vt, vl, vd and ctu. It builds a digest from pkgName, virusType and virusName joined with no separator, hashes it with Encrypt.md5, signs the hash with the app key, URL-encodes it and stores it as dig. It marks the scan unsafe when level is 1 or 2. The only tie to the taopai package is that md5 call. I switch to an MD5 helper inside the SDK, whose import still needs a look. I don't copy the taopai class over, because that leaves the same helper in two places. The hex output must match the old helper's case and length exactly, or dig changes and the server side will probably stop matching it. A test should pin the hash of a fixed input such as "p3x" against the value the old helper returns.

I rename level to virusLevel and desc to virusDesc on the risk-info type, and point every reader at the new names. That covers this class and AppCheckManager, which copies the level into AppRiskInfo.riskLevel. Other users of the type still need checking. The JSON keys stay vl and vd, and the unsafe check keeps the same values 1 and 2, so the payload and the verdict do not change. I don't keep the old names as aliases, because two fields holding the same value can drift apart.